When a reactor's output slots are full, a burnt-out fuel assembly has to wait inside the core until there is room. If the controller block is broken while that happens, the waiting assembly is lost. Only the items in the fuel and output slots drop. Breaking the controller should spill every piece of spent fuel it holds, including assemblies still waiting for an output slot. Otherwise players silently lose depleted fuel they are meant to recover.

When the controller is removed today, NuclearReactorControllerBlock.onRemove calls reactor.onControllerRemoved(). Then, unless ShipAssembly.isMoving(), it spills the fuel inventory through ItemHelper.dropContents. Burnt-out assemblies that could not fit into the output slots sit in ReactorBlockEntity's pendingSpent list, and nothing on removal turns them into items. They vanish with the block entity. I'm adding a public method on ReactorBlockEntity that runs through pendingSpent. For each entry it builds the item with the existing spentItem helper, passes it to SpentFuelHooks.onDischarge as a normal discharge would, pops it at worldPosition, and then clears the list so nothing can drop twice. It does nothing if level is null.

The block calls it right after dropContents, inside the same not-moving guard, because a ship assembly carries the reactor along and must not spill. I keep this as a separate call rather than folding it into onControllerRemoved. That method probably also runs on the ship-move path, where dropping would be wrong, though I still need to check. The test spawns a reactor and loads one uranium assembly. It fills both output slots to max stack, then forces burnout with burnFuel and checks the loaded count is zero. Finally it destroys the block and expects two full stacks plus one depleted assembly within a couple of blocks.